Some public helpers in CloudUiUtil have parameter names that do not say what they hold. The number-formatting helper takes a vague `param`. The two file-name caching methods call their FileModel argument `server`, which suggests a server object rather than a task's file information. Readers and IDE hints are misled. I want these parameters renamed so that each name matches what it carries, with the Javadoc matching the new names. Behaviour must not change at all: the same formatting, the same fallback, the same cache keys and the same callers.

At the moment `formatLocaleNumber(Object param)` gets a NumberFormat for the default locale. It first sets the result to `String.valueOf(param)`, then tries `nf.format(param)`, and on an exception it logs and keeps the fallback. `cachePersistedFileName(FileModel server)` loads the persisted map lazily, puts the file name under the file id when the id is not empty, and also under the local id when that id is not 0. `cacheFileName(FileModel server)` does the same work in an in-memory map. Nothing here is broken. The trouble is the names: `server` describes a FileModel that the Javadoc itself calls task file information, and `param` hides that the value is a number to format.

I'll rename `param` to `number` and both `server` parameters to `fileModel`. I'll update the `@param` tags and every use inside the method bodies. An alternative would be to narrow the type of `formatLocaleNumber` to Number. That would alter the public signature and the fallback path for odd inputs, which the comment about null becoming "null" relies on, so I'll keep it as Object. I'm also leaving the duplicated caching logic alone. Merging the two methods would go past a naming cleanup, since one of them loads from the database and is synchronized.

Parameter names are not part of the Java binary interface, so callers need no change. Anything that passes named arguments through reflection or annotations probably doesn't touch these methods, but that is worth a quick check. Existing tests should pass as they are. If there are none, the useful things to pin down are the following. A null number gives "null". A formattable number gives the locale's output. The file-name caches store an entry under the file id only when it is not empty, and under the local id only when it is not 0.